Some of the project's classes have moved to the com.dravedex.sfa1 package: the database helper, Common utilities like LocationTracker, and the Customer screens. This customer screen still imports them from com.dravedex.sales, so it no longer compiles. It needs to point at their new locations.

This customer screen lives in com.dravedex.sales and imports LocationTracker from com.dravedex.sales.Common, plus ActivityCustomerDetails and ActivityCustomerGallery2 from com.dravedex.sales.Customer. The sibling files show those classes now live under com.dravedex.sfa1, and the database helper is com.dravedex.sfa1.DatabaseHelper. The old imports no longer resolve. The file's own package declaration stays com.dravedex.sales, so it can't pick up DatabaseHelper implicitly. I have to import it explicitly, which matches what the other screens in this package now do.

I'm only retargeting imports here. The class names and this file's package stay the same. Other com.dravedex.sales subpackages, such as CallNotes and Sales, still look unmoved in the neighbouring files, so I won't touch anything like that. Beyond a clean build, I don't think a dedicated test is needed. The screen's map, location tracking and navigation to the details and gallery activities should probably be checked by hand, since the behaviour should not change.